The banner ad manager calls short, unclear method names (AdSize.a, adView.c) and overrides listener methods named m, q and f, which do not match the Google Mobile Ads SDK API. It probably fails to build against the SDK, and the load callback may never fire. The banner should use the SDK's documented adaptive-size, load and listener methods so it appears when an ad loads and reports the result to the caller.

Right now createAdSize works out the screen width in dp and passes it to AdSize.a. The load path calls adView.c with the request from AdHelper. The AdListener subclass overrides m, q and f. None of these names match the SDK's documented methods. If m is not the real onAdLoaded, the SDK never calls it, so the container stays hidden and deliverResult(true) never runs. I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, onAdLoaded, onAdOpened and onAdClosed. Keeping @Override on the real names lets the compiler confirm they exist. Keeping the odd names behind a wrapper would only hide the mismatch.

The same clean-up runs through the interstitial and native managers, which move to InterstitialAd.load/show, the FullScreenContentCallback methods and the NativeAd getters. deliverResult now calls callback.onResult rather than onBannerResult. The callback interface has to declare onResult, and every implementer of it needs checking. A test should pin down two things: a successful load makes the container visible and delivers true exactly once before the callback is cleared, and a failed load goes through onAdFailedToLoad.